Each Baidu adapter uses its own callback class for reporting bidding wins and losses to Baidu, under different names for the same job. Interstitial, reward video, feed and native should all use one shared success callback and one shared failure callback, so the reporting path is consistent and easier to maintain.

Right now the interstitial adapter builds a PrivateLoggingBiddingSuccessCallback before calling expressAd.biddingSuccess, and a BiddingFailCallback before expressAd.biddingFail. The other Baidu adapters do the same thing with different classes. Reward video uses BiddingSuccessCallback and BiddingFailCallback. Feed uses the same pair, and native uses WinPriceCallback and WinPriceFailCallback. These all fill one role: the object handed to Baidu's bidding success or fail call. Having several names for it makes it hard to tell whether their behaviour differs. I'm switching every call site to one BiddingSuccessListener and one BiddingFailListener.

In this file I'm only changing the type and constructor. The local variable names stay as they are. The params maps, the show(activity) call and the catch block are untouched. The old classes probably need to be removed or merged once no code refers to them, and any behaviour specific to one of them still needs a look before it goes. A test should check that the biddingSuccess and biddingFail calls still receive the same params and a listener object on both the win and the loss branch.